The generated Hibernate proxy classes for our entities, such as FederatedUserConsentClientScopeEntity, don't build. Every proxied method, from the getters and setters to toString, equals, hashCode, clone, writeReplace and getHibernateLazyInitializer, calls the interceptor dispatcher directly. That dispatcher declares Throwable, but none of these methods can declare it. The proxies need to compile without changing any public method signature. Whatever the interceptor throws must still reach the caller as the same exception instance, unwrapped and untranslated, so lazy-loading failures look exactly as they would without the proxy.

Each forwarding method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, the cached Method, an argument array, a fallback value and $$_hibernate_interceptor. It then casts or unboxes the result. The dispatcher declares Throwable, and the enclosing methods declare nothing. So the compiler rejects every one of these calls: clone, toString, the userConsent and scopeId accessors, equals, hashCode, the $$_hibernate_read_ and $$_hibernate_write_ methods, writeReplace and getHibernateLazyInitializer.

The obvious fix is to add a throws clause, but the code rules that out. toString, equals and hashCode override Object methods, and the accessors override entity methods, so none of them may widen the checked exceptions they declare. Another option is a try/catch around every call site. That would repeat the same block more than a dozen times in this class alone, and again in every sibling proxy. A third option is to wrap the Throwable in a RuntimeException. I don't want that either, because it changes what callers see: a failure from lazy initialization would come out buried as a cause instead of as itself.

The class already has a generic rethrow helper whose body is just throw (T)thrown. It exists to pass a Throwable on without the compiler treating it as checked, and the helper's comment ties it to the lookups in the same class. So I add one private static method with the same five parameters as the dispatcher: proxy, method, args, fallback and a ProxyConfiguration.Interceptor. It calls the dispatcher inside a try, catches Throwable and throws the result of rethrow(thrown). Every proxied method then calls this short name instead of the qualified dispatcher. Its return value is still Object, so the existing casts and the booleanValue and intValue unboxing stay as they are. How rethrow is typed so that "throw rethrow(...)" compiles still needs a look, but presumably that form is how it is already used.

Some behaviour must not change. A RuntimeException or Error from the interceptor has to come out as the same instance. A checked exception should propagate undeclared rather than be converted. The fallbacks still pass through untouched: false for equals and 0 for hashCode. The comment on hashCode already notes that a null result would throw a NullPointerException on unboxing, and this routing neither fixes nor hides that. clone keeps its documented intent of going through the same path as every other proxied call.

The same problem shows up in the sibling proxies: FederatedUserGroupMembershipEntity, FederatedUserRoleMappingEntity and RequiredCredentialEntity. The last one refers to InterceptorDispatcher by its simple name. Each of them needs its call sites switched to the same short form, and probably an identical private helper of its own, because the helper is private and static. I also need to check whether any of them lacks a rethrow method. Any other generated proxy that still calls the dispatcher directly needs the same treatment.

A test should first confirm that these proxy classes compile. Then it should install an interceptor that throws a checked exception from a getter and assert that the caller catches that exact instance, not a wrapper. It should do the same for a RuntimeException. Finally, it should check that with no interceptor result, equals still yields false and hashCode yields 0 through the fallbacks.